When I open a patient group, it can also list patients who belong to a different group whose id merely contains this one's. For example, a patient only in "pg11" shows up in "pg1". A group's patient lists should contain exactly that group's members, otherwise counts and follow-up lists are wrong.

Both group lookups in PatDBManager, getPatVosByGroupId and the one that builds PatDetails a little further down, select rows with a LIKE "%groupId%" on the stored GroupIds text. Every row is then converted and returned. That is a substring match, so "pg1" also hits rows that only hold "pg11". I could try to make the SQL exact by matching the delimiters of the stored text. That ties the query to however the list is serialised into the column, and I would rather not depend on that. Instead I keep the LIKE as a cheap pre-filter. After loading, I check getGroupIds().contains(groupId) on each loaded row before converting it, which is an element-wise, exact comparison, and skip any row that fails. Sorting stays as it is.

I still need to check whether getGroupIds() can ever be null for a stored row. Wildcard characters in an id would only widen the pre-filter, and the exact check still trims the result. The test should add a group "pg11", move a patient into it alone, load the groups, and assert that "pg1" returns only its own members.